The per-team player cap in MegaWalls divides the maximum player count by a fixed 4, and the corner-parsing loop hard-codes 6. If the number of team colors changes, team capacity comes out wrong. The limits should follow the actual team count and array size.

When a player picks a team, the join check refuses them once getPlayersByTeam(color).size() is at least getPlayerMax() / 4. That 4 assumes exactly four teams. If TeamColor gains or loses a value, the cap per team no longer spreads the max player count over the real number of teams. So I divide by TeamColor.values().length and let the enum decide. It is integer division, as before, so any remainder is still dropped. With more teams than getPlayerMax() the cap reaches 0, and every join is refused. I should check what the enum holds now, and whether it might ever include a non-playable value that shouldn't count.

The corner parsing has the same kind of literal. It fills an int[6] from args[i + 1] in a loop bounded by 6. I bound the loop by corners.length so the size only lives in one place. The loop still runs six times here, and any check on args length elsewhere still needs a look. A test should confirm that a team with getPlayerMax() / TeamColor.values().length players rejects the next join with TOO_MUCH_PLAYER_IN_TEAM.